In sdTicketLinea, the public accessors GetModificadores, GetSuplementos and GetImpuestos each copy the lowercase getter's result into a fully qualified local variable and then return it. That adds noise for no purpose. The goal is to simplify them so they read cleanly while returning exactly the same list as now.

Each of the three capitalized accessors calls its lowercase counterpart (getModificadores, getSuplementos, getImpuestos). It stores the value in a local named result, declared with the fully qualified java.util.ArrayList, and returns that local unchanged. The local does nothing: there is no copy, no null check and no transformation. In two of the methods there is also a stray blank line. I'll have each method return the getter call directly. Behaviour stays identical, including returning the same list reference and passing through a null if the getter yields one. Callers that mutate the returned list keep affecting the same underlying list.

I won't add a defensive copy or merge the uppercase and lowercase accessors. Either one would change semantics or the public API that other code probably depends on. No other files need to change. A test only has to confirm that each Get* method returns the same instance as its lowercase getter.